The wallpaper config builder class in androidx.customview.widget has an unclear name, qvubt3, which gives no hint of its purpose. Give it a descriptive name so that code setting static and live wallpapers reads clearly and is easier to maintain.

In WallpaperUtils, both the static and the live wallpaper paths build their settings through qvubt3.create(), chain calls such as withWhich, withBitmap, withStaticsImgPath and withTimeout, and then call build(). The name qvubt3 says nothing about what the object is, so anyone reading these paths has to open the class to learn it is the parameter object handed to WallpaperHelper. I want to rename it to WallpaperParams. That matches what the builder holds, and it sits well next to WallpaperHelper.

This is a pure rename. The builder API and the call chains stay the same, so behaviour should not change. I update the import and the two local declarations here. The class file in androidx.customview.widget also has to be renamed, and any other callers, probably including WallpaperHelper, need the same update. A successful compile, with both wallpaper paths still building their configs, is the main check. No new test logic is needed.